The speed constants in the game class are written as double literals wrapped in explicit float casts, such as `(float)0.005` and `(float)0.002`. This happens in the field initializer and in every place where a level's speed is recomputed. It reads awkwardly, is noisier than it needs to be, and looks unlike ordinary Java float code, which makes the speed formula harder to scan. Please clean this up so these constants read as plain float literals. Gameplay must not change: each level should start at exactly the same speed as today.

Right now `initialSpeed` is initialised with `(float)0.005`. In several places, including the level-up path, the resume or restart paths that log the speed with `Gdx.app.log`, and the touch-driven handlers further down, speed is set to `initialSpeed * level + (float)0.002`. The behaviour is fine. The issue is only readability: each cast wraps a double literal just to narrow it to float, and the same expression appears in six spots.

The plain fix is to write these as `0.005f` and `0.002f`. Java narrows a double constant to float with round-to-nearest, and an `f`-suffixed literal is parsed straight to the nearest float. For decimal literals like these, both routes give the same float value. So `speed` comes out bit-for-bit identical, and the worked numbers in the comments stay accurate: 0.005 * 1 + 0.002 = 0.007 when leaving level 1, and 0.012 when leaving level 2. The comments need no edits. I also considered pulling `0.002f` into a named field or moving the formula into a helper. That would be a bigger refactor than asked for and would touch the control flow around `level++`. I'll keep this to a literal-only change and leave the structure alone, including the fact that some paths compute speed before incrementing `level` and others don't.

Arithmetic is unaffected. `initialSpeed * level` is float times int, which yields float, and adding a float literal keeps it in float. There was never any double promotion to worry about. I'll search the rest of the class for any other `(float)` casts on constants so the style is consistent. Any I find outside these speed assignments probably belong to a separate cleanup.

No new test is strictly needed. If one exists, it should check that the speed after leaving level n equals `0.005f * n + 0.002f`, and that the logged value for levels 1 and 2 is unchanged. A quick play-through confirming that the level-up pacing feels identical is a sensible sanity check.